The text-binding classes still call a helper named only e_2 from package t1 to put strings into their text views. That name says nothing about what it does. These bindings should refer to data-binding library names, so that readers can follow how text reaches the summary, detail and note views.

Today the three-string binding's execute step reads the dirty flags and masks them. When summary (mask 10) is dirty it calls e_2.c on summaryView. When detail (mask 9) is dirty it does the same for detailView, and when note (mask 12) is dirty, for noteView. The class comment lists bits 1 for detail, 2 for summary and 4 for note, and each mask also includes 8. The unclear t1.e_2 import is the only thing tying these calls to the text-setting helper. The same helper appears in the single-title binding and in the report edit form, so I am renaming it consistently across those classes rather than in one file.

In this class I am replacing the t1.e_2 import with TextViewBindingAdapter and routing the three calls through DataBindingComponent.c. The masks and the null pass-through stay as they are. I still need to check that DataBindingComponent really offers a static c with this signature. I also need to check whether the new import is used at all, because the ConstraintTextBinding class calls TextViewBindingAdapter.setText directly. A test should confirm that setting each variable, or a full invalidation, rewrites only the matching views.